ReadTermFragment and related classes spell out fully qualified names (such as com.teltevan.sanadic.database.DictionaryDatabase, android.view.View, and a fully qualified ActionBarActivity) even where simple names would work. This clutters declarations and hides intent. The code should use plain simple names consistently, with no change in behaviour.

In ReadTermFragment the fields database, appHelper and host are declared with fully qualified types: com.teltevan.sanadic.database.DictionaryDatabase, com.teltevan.sanadic.database.AppHelper and com.teltevan.sanadic.tasks.DownloadListener. onCreateView returns android.view.View. The file already imports com.teltevan.sanadic.tasks.DownloadListener. The onCreateView body also calls new AppHelper(getActivity()) by its simple name, so AppHelper must already resolve without qualification. I switch all of these to simple names. This is purely cosmetic, and the compiled types stay identical.

The risk is name resolution. DictionaryDatabase and View need to be importable or already imported, and no other class with the same simple name can be in scope. rootView is declared as View, which suggests android.view.View is probably imported, but I still need to check the import block. ReadFlashCardActivity gets the same cleanup: an explicit ActionBarActivity import in place of the qualified superclass. Other files likely need the same treatment. No new test is needed. A clean build is the real check that every simple name resolves to the intended type.